The user-search view model for adding members to a team has fallen behind the shared member model and the SMH API helpers, so it no longer builds. It should produce member rows the same way the team-members screen does, keep already-added users selected and locked, and report search failures to the user as before.

Right now UserSearchViewModel builds each MemberViewData with named arguments openId, nickname, isInactive and isCooperation. The member model uses id, name, inactive and isTemp instead. TeamMembersViewModel already passes the user's id and nickname positionally and inactive by name, and it no longer passes queryAll. So I rename the arguments to match and map the search flag onto isTemp = true. The other fields (avatar, country code, phone number, teams) and the logic that marks existing userIds as disabled and visible stay as they are. The file also imports getData from the smh api package. I switch that import to data, which is probably the helper's current name, and I still need to check every call site in the file that uses it.

The error branch calls application.handleError, but inside a member function of an AndroidViewModel subclass the constructor parameter probably isn't reachable. I'll go through getApplication<Application>() instead of adding a stored property, because the base class already provides it. A test should check that a failed search calls handleError and leaves users, pageIndex and hasMore unchanged, and that users already in userIds come back disabled.